The transaction handling in UzDatebase has a stray double semicolon after the rollback's endTransaction call, in two places. It compiles, but it is noise that trips linters and readers. The same kind of tidy-up is wanted across the modules. Behaviour must not change.

In both transaction handlers of UzDatebase, the "rollback" branch calls sqLiteDatabase.endTransaction() and is followed by an extra semicolon. Java treats that extra semicolon as an empty statement, so the code works. The rollback still depends on ending the transaction without setTransactionSuccessful, as the existing comment explains. The stray token is only a lint and readability issue. I am deleting the extra semicolon in both places. I am not restructuring the branches, because the "commit" path and the rollback path are already correct. Merging them into a shared helper would be a larger change than this cleanup justifies.

Similar cleanups belong in other files: a doubled semicolon after the getFeatureValue fallback in JsParamsUtil, and a redundant ternary returning true or false in UzMAM that can be the boolean expression itself. No test should be needed, since behaviour is identical. A compile plus an existing commit/rollback round-trip check would confirm nothing shifted.